The daily account-cancelling job has a second rule besides removing long-expired accounts. When it is enabled, it cancels accounts whose balance is zero and that have been offline for more than ACCT_DEL_USER_BAL_ZERO_DAYS days, limited to names starting with ACCT_DEL_USER_BAL_ZERO_ACCOUNT. That rule has no test today, so a regression could cancel paying or active users unnoticed.

I want a test showing that only zero-balance accounts offline long enough are cancelled and listed in the exported file, with the correct reason. It must leave the system parameters as it found them.

The test class for the daily cancel job checks only one path today. It expires accounts whose names start with ACCT_DEL_INVALIDATE_USER_ACCOUNT and checks that a file under export/uam/autoCancelUser lists them with the reason key system.conf.acct.aotu.del.invalid.reason. The job's other rule is governed by ACCT_DEL_USER_BAL_ZERO_ENABLE, ACCT_DEL_USER_BAL_ZERO_DAYS and ACCT_DEL_USER_BAL_ZERO_ACCOUNT, and nothing exercises it. I will add a second test method and widen the class comment to describe both rules.

The rule depends on two things: when the user was last online and what the balance is. I will write a small helper, used, that sets LAST_USING_TIME in TBL_ACM_USER through Jobs.daysAgo and CURRENT_BAL in TBL_USER_BALANCE. The helper asserts that the balance update touches exactly one row. If a user had no balance row, the test would quietly check nothing about balances, and I want that case to fail loudly instead.

For the cases, I create three users under a fresh prefix from TestContext.unique. The zero user has been offline 40 days with balance 0 and should be cancelled. The rich user has been offline 40 days with balance 5 and must survive; this separates "zero" from "any balance". The recent user has balance 0 but was last seen 2 days ago and must survive; this separates the day threshold. I set the threshold to 30, so both 40 and 2 fall clearly on one side rather than testing the exact boundary. That boundary could get its own case later. I set the account prefix parameter to the fresh prefix so that other users in the shared database are out of scope.

The parameters are global state shared with other tests, so I read the current values through the acmParameterMgr bean's queryParameterByName. I set the new values with Jobs.parameter, run the job inside a try block, and restore every value in the finally block. That is why the ParameterMgr import is needed. I snapshot the export directory before the run and compare it afterwards with Jobs.newFiles, as the existing test does.

For the results, I check that zero ends in USER_STATUS_CANCEL and that rich and recent stay in USER_STATUS_PRE_ADD. I then expect exactly one new export file that names zero and neither of the others. For the reason key, this installation probably has no accounting component, since the mail-job test asserts CamsUtils.camsInstalled() is false. In that case the job appears to write the idle reason, system.conf.acct.aotu.del.idle.reason. I will say so in a short comment so nobody reads it as a mistake.

One risk needs a look. The expired-accounts rule runs in the same execute call. If ACCT_DEL_INVALIDATE_USER_ACCOUNT happens to match leftover expired users in the database, that rule could write its own file and break the one-file count. I should confirm the two rules write to a single file, or that the other rule finds nothing here. The existing test should keep its final assertion that the recent user is absent. The two tests share the export directory but each takes its own snapshot, so running them in either order should not matter.